In the phased check opened from the Interviews course, a student can start a question, leave the app while the spoken word is still loading over a slow network, and then come back. Nothing currently confirms what happens then: the word might play, or the check might stay stuck showing "加载音频中，请稍等". We want a regression test that covers this path and requires the word to actually play after the student returns. Leaving mid-load is common on phones, and a check the student cannot hear is a check they cannot take.

The existing tests in PhasedExaminationTest open the check from the Interviews screen with tap(checkRow()) and read the started intent with getNextStartedActivity(). None of them drives the check's lifecycle, so pausing and resuming while audio is loading is untested. Playback, pausing and resuming in PhasedExaminationActivity probably all run through a MediaPlayer. The risky moment is a pause that arrives while the player is still PREPARING. Whatever the activity does with the player in onPause or onStop, it could end up never starting once preparation finishes, or showing the loading toast forever. I still need to check how the activity handles that, but the test should pin the behavior whatever the code does now.

To control the lifecycle, I build the activity myself with Robolectric.buildActivity, using the intent captured from the Interviews screen, and keep the ActivityController. That gives me pause().stop() and restart().resume() to stand in for leaving and returning. To catch the loading window, ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo with a 10_000 duration and a 3_000 preparation delay, so the player stays in PREPARING long enough for me to leave. A create listener collects every ShadowMediaPlayer, and I always look at the most recent one, because returning may create a fresh player.

Reaching the question follows the normal flow. I tap btnStart and wait for the ViewPager adapter to reach a count of 3. Then I idle the main looper for five seconds so the part's intro page moves on by itself, and use question(pager, "面试") to land on the word. I wait until the latest player is PREPARING before leaving, so the test really covers leaving during the load rather than after playback has begun.

After resuming, the wait ends on either the STARTED state or the loading toast, read with ShadowToast.getTextOfLatestToast(). Including the toast means a stuck state fails quickly with a clear assertion instead of a timeout. The final assertEquals on STARTED is the behavior I am pinning down. I need new imports for Intent, ArrayList, List, Robolectric, ActivityController and ShadowToast, and no production code has to change.